The settings screen keeps its avatar-upload state (media presenter, loading dialog, item adapter and the "submitting" flag) inside the activity. The helper objects that handle clicks and uploads for it cannot reach all of that state, and the loading dialog is private. The activity also needs to get its unique event-channel id the way the base class now provides it. The aim is for those helpers to read and change this state directly while the screen behaves exactly as it does now.

Today SettingsActivity subscribes a ClickActionObserver and a SettingsChangeObserver, each handed the activity itself. The avatar flow depends on mediaPresent, the lazily built loadingDialog, adapter and submitting. Three of these are ordinary Kotlin properties, so callers outside Kotlin go through getters and setters. loadingDialog is private, so no outside helper can show or dismiss it. The same kind of work is happening in FeedbackActivity, where mediaPresent, loadingDialog and a few methods become public for its upload handler. I want settings to follow the same pattern.

I am marking these members @JvmField rather than adding accessor methods, because it keeps one field with one name for Kotlin and Java callers alike. I keep loadingDialog typed as Lazy<LoadingDialogHelper> instead of exposing the helper itself, so the dialog is still built only on the first avatar upload. Outside callers must keep to that: they should read .value only when an upload really starts, and check isInitialized before dismissing. I also switch both uses of the unique id, the EventBus channel and the receiverId passed when items are queried, to getUniqueId(). That is probably how the base class exposes it now, and FeedbackActivity makes the same switch. Both uses must keep returning the same value, or item clicks will be posted to a channel nobody listens on.

A test should check three things. Clicks on items loaded through receiverId still reach the ClickActionObserver. While submitting is true, an account item click shows only the "submitting" toast and does nothing else. A page that never uploads never builds the loading dialog. The observer classes still need a look so they use these fields.